Several Robolectric job test classes each declare their own private helper that reads the string shown in a TextView, for an activity or for a row view. The copies differ only in parameter type. One shared version should replace them, so the tests stay consistent and new tests can reuse it.

Today MediaJobsTest, LoginJobsTest, WatchlistJobsTest, HomeJobsTest and LiveJobsTest each define a private text helper. Each one finds a TextView by id and returns its text as a String. HomeJobsTest takes a HomeActivity and LiveJobsTest takes a LiveHubActivity. The others take an Activity, and MediaJobsTest also has an overload for a View. The AppRun object already holds the shared test helpers (waitFor, row, next, login), so it is the natural home for this one too.

I'll add two overloads to AppRun, one for Activity and one for View. That needs a TextView import there. The Activity overload still accepts HomeActivity and LiveHubActivity because both are probably Activity subclasses. Each test class then drops its private copy and imports AppRun.text. Some of those classes may keep TextView or Activity imports that nothing uses any more, and that needs a look. Behaviour does not change, so the existing job tests passing unchanged is the check.